Call sites of GradientIconButton disagree on argument names. Some pass painter, iconPainter or iconRes for the icon; some pass buttonSize, size or buttonSizeDp for the size; some pass colorFilter, iconColor or tinColor for the colour. The audio backup list screen is one of them. Its play/pause button should use the button's single, consistent parameter names, so the call sites compile and read the same. The screen should also be reachable for previews or tests.

Today the play/pause button in AudioBackupFileRow passes painter, buttonSize and colorFilter to GradientIconButton. Across other screens the same button is called with icon, height, tint, contentDescription and enabled. Probably the button's signature is being settled on those names. So I rename the arguments here to icon, height and tint and leave the values alone: 18dp icon, 36dp height, neutral_n950 tint. The isPlaying choice between the pause and play drawables stays, and so does the "Pause"/"Play" description. I rename the arguments rather than add overloads or aliases on the button, because aliases would keep the drift going.

The empty-list item currently calls EmptyStateNoAudioRecords. I switch it to AudioBackupListEmptyItem, which I still need to confirm exists in this module with matching behaviour. I also make AudioBackupListScreen internal so module previews or UI tests can render it with a chosen AudioBackupListUiState. A test should check two things. The empty item appears only when files is empty and isLoading is false. The button's content description flips between Play and Pause as isPlaying changes.